When the app sends someone to log in, it opens the old login screen. That screen does not keep the logged-in user and does not go on to the home screen. Login prompts should open the live login screen, so that users end up signed in and back home.

ActivityNavigator imports ACT_Login from the old ui.login package, so openLogin and every other reference to ACT_Login in this class build intents for the old screen. Its flow does not store the user or continue to home, so a login prompt leads nowhere useful. The newui.login.ACT_Login does both. I'm switching the import rather than fully qualifying the class inside openLogin alone, because I want all navigation from this class to reach the live screen. I still need to check any other ACT_Login uses in the file, and any extras openLogin puts on the intent, to make sure the new screen handles them. I'll add a short doc comment on openLogin saying why it targets the newui class, because the two twins are easy to confuse.

The old class should stay. Old screens probably still read their user through its loadCurrentUser. Screens that should show the live user, such as ACT_MyCode, need to read the NewUserEntity from the new screen through getLocalUserEntity instead. A test should pin down that openLogin starts newui.login.ACT_Login. It should also check that logging in there stores the user and opens home.